In ParamrutFragment, the local layout manager built in onViewCreated carries the unclear name _localregularLayoutManager. Sibling fragments are also getting leftover names like StudentName1 and mPrefs1 cleaned up. Give it a plain, conventional name so the code reads clearly, with no change in behaviour.

In onViewCreated, ParamrutFragment finds item_progress_bar and recycler_audio. It then builds a vertical, non-reversed LinearLayoutManager in a local called _localregularLayoutManager and passes it to recycler_audio.setLayoutManager. After that it creates ParamrutAudioAdapter over albumItems, sets it on the recycler and registers the fragment as its listener. The leading underscore and the "localregular" prefix fit no Java convention, and the name says nothing beyond its type. It is a one-off local, so a simple name like layoutManager is enough.

I could inline the constructor into the setLayoutManager call instead. Renaming keeps the same shape as most of this cleanup, which mainly renames variables, though PravachanAudioFragment's cart methods inline a local instead. The variable is used once, right after it is declared, so the rename touches only those two statements. Nothing else in the method should reference the old name, though a quick search of the file is worth doing. Behaviour stays the same: same orientation, same reverseLayout flag, same adapter wiring. No new test is needed; a compile and the existing checks on the list are enough.